Toggling the do-not-disturb switch in the notifications screen sends a register or unregister request. If the user leaves the screen before the reply arrives, the app can crash, because the reply handling still touches the screen. A successful reply that arrives after the user has left is also lost, so the saved notification state no longer matches the server. Separately, confirming the failure dialog always turns the switch off, even when notifications were already disabled. The fix should keep the saved state correct, ignore UI work once the screen is gone, and restore the switch to the real saved state after a failure.

In the register and unregister callbacks, onFailure calls showFailDialog right away, and onResponse goes straight into handling the body. Neither checks whether the fragment is still attached. showFailDialog builds an AlertDialog from context and casts context to OldMainActivity, and the response path probably also reaches into views. So a reply that arrives after the user has left the fragment can probably hit a null context or a missing view. The confirm button in showFailDialog always sets the status label to bt_off and the switch to unchecked, whichever request failed.

The crash risk comes from Retrofit callbacks outliving the fragment's view. The stale state comes from the same place. The repository update probably only happens inside the UI handling, so if I just skip all of onResponse when detached, a server-side change that really succeeded is never recorded in OldNotificationRepository.notificationStatus. So in each onResponse I first write the repository from the body alone. Register sets it to true when status and registered are both true. Unregister sets it to false when status and endPointUnRegistered are both true. Only after that do I return early if isAdded is false or view is null. In register, isProcessing is already cleared before the body is handled, so the early return leaves that alone. In unregister, isProcessing is cleared after the body is handled, so the early return skips clearing it there. That needs a look to decide whether it should be cleared before returning. In onFailure I guard only the dialog, so isProcessing is still reset.

I could cancel the calls in onDestroyView. That would drop replies the server has already acted on, and the saved state would drift, so I keep the calls running and only gate the UI work. The repository may then be written a second time inside the existing success branch. That is harmless because the value is the same.

For the dialog, the switch being checked means do-not-disturb is on, which is the opposite of notificationStatus. So on confirm I derive checked as the negation of the stored status and set the label to bt_on or bt_off to match. I also update the doc comment so it no longer says the dialog always resets to unchecked. A register that returns status true but registered false still leaves the stored value unchanged, which matches the existing comment.

Tests should cover several cases. A successful register or unregister reply that arrives after the fragment is detached updates the repository and does not crash. A failure after detach shows no dialog and still clears isProcessing. Confirming the failure dialog with notificationStatus true leaves the switch unchecked with bt_off, and with notificationStatus false leaves it checked with bt_on. A register reply with registered false does not change the stored status.